In the login screens, the country selection callback names its parameters the wrong way round. The code reads as if the phone-code label shows the country name. The labelling should match what the selector actually delivers, so that the code stops misleading readers and future edits.

In `showCountryCodes`, the `CountryPhoneCodePop` callback is written as `(code, name)` and forwarded to `onCountrySelected(code, name)`. That method puts the second argument into `tvCountryPhoneCode`, or an empty string if it is empty. The label's name says it shows a phone code, yet the parameter names say it shows a country name. The popup probably passes the name first and the code second, so the value shown has always been the code and only the names are wrong. I'll check the popup's listener signature to confirm the order.

So I'm renaming, not reordering. The lambda and `onCountrySelected` become `(name, code)`, and the label shows `code`. At runtime the second argument still lands in the label, so what the user sees doesn't change. `PasswordLoginActivity.updateCountryCode` has the same mismatch in its parameters, its javadoc order and its comment, and needs the same treatment. A test should pin down that picking a country sets `tvCountryPhoneCode` to the phone code, and that an empty code clears it.